In the Robolectric-based runner, pressing Back on an activity that has entries on its platform fragment back stack finishes the whole activity. On a real device, Back first pops the fragment back stack and leaves the activity open. The simulated key press should behave like a device, so that flows relying on fragment back navigation can be exercised faithfully.

Today `press` dispatches a down and an up KeyEvent to the window callback, then does the system's share of arrow-key focus navigation. For Back, the up event reaches Robolectric's `Activity.onBackPressed`, which finishes the activity at once. It never consults the framework `FragmentManager` back stack the way the device implementation does. So any screen that pushes platform fragments with addToBackStack ends up closed instead of going back one step.

I don't want to reimplement Back handling for every case. The narrow fix is to detect the exact divergence and undo it. I take the top activity from `stack` and record whether it was finishing before the up event. If it became finishing only because of this Back, and its fragment manager has back stack entries, I clear the flag with `resetIsFinishing` on the shadow and call `popBackStackImmediate`. An activity already finishing, or one with an empty back stack, keeps Robolectric's behaviour.

A test should check two things. A Back press with one fragment on the back stack pops that fragment and leaves the activity alive. A second Back press finishes it.